Network calls in the app are typed against a project-local ApiSingle wrapper instead of RxJava's own Observable. This one callback site should use the standard RxJava stream type like its sibling call sites. That keeps the reactive layer on one consistent library type and removes dependence on the ad-hoc wrapper.

Inside ResponseDispatchCallback, when itemId1 equals 1, the code fetches notifications through apiHolder.getNotifications(), subscribes it on SchedulerProvider.io(), and maps it with ResponseMapper.INSTANCE. The result is held in a local typed as ApiSingle, and a NotificationCallback is subscribed to it. The same migration runs across other classes, such as ReadingsFragment, FilmDetailClickListener and TopicDetailsActivity, where ApiSingle becomes io.reactivex.Observable. So this local should also become Observable, with the import added. The chained calls stay as they are.

This is only a type change on a local, so runtime behaviour should be the same, provided getNotifications() and the chained operators return something assignable to Observable. I still need to check those return types. Elsewhere the presenter's disposables are being cast to CompositeDisposable instead of DisposableHolder. The comment here says the follow-up fetch is registered with the presenter's disposables, so I need to check whether any DisposableHolder cast further down in this file needs the same treatment. A compile check is the main test. A light test that the value-1 path still subscribes NotificationCallback would also be worthwhile.